The audio-managing DI module fails to compile. Three factory methods in AudioManagingApiModule pass named arguments whose names no longer match the constructor parameters of the classes they build: AudioFocusInteractorImpl, NoiseSuppressionInteractorImpl and PlaySoundControllerImpl. These constructor parameters have been renamed as part of a wider cleanup of the audio module. The module needs to wire the same dependencies under the current parameter names, so the audio component builds and is provided exactly as before.

Each provider in AudioManagingApiModule calls its implementation's constructor with named arguments. The parameters have been renamed. AudioFocusInteractorImpl now takes activeConferenceMediaController and cache in place of mediaController and cacheStore. NoiseSuppressionInteractorImpl now takes noiseSuppressionStateRepo, featureFlags, resources and roomLifecycleObserver in place of noiseSuppressionRepo, videoCallsFeatureFlags, resourceProvider and roomLifecycleInteractor. PlaySoundControllerImpl now takes appContext in place of context. Named arguments that don't match are a compile error, so the module stops building.

I only change the argument labels. Every value passed stays the same: the media controller, the result of cacheManager.create(), the feature flags, the resource provider, the room lifecycle interactor, appContext and the new MediaPlayer(). The provider methods' own parameter names stay as they are, so nothing else in the Dagger graph moves. I could switch to positional arguments, but named ones keep the long NoiseSuppressionInteractorImpl call readable and guard against parameter reordering. The audio module is also changing elsewhere, with nullable activeAudioDevice and property-style accessors on AudioManager, so I'll check that the other providers in this file still match their constructors. I'm not adding logic, so a behavioural test adds little. The check that matters is that the module compiles and that the Dagger component builds with each dependency bound to the right parameter.